The OTA upgrade code in EarInfoNewActivity fetches its failure and success messages using raw numeric resource IDs. Nobody can tell which string is meant. The numbers also break whenever the resource table is regenerated, so users could see the wrong text or a crash. These messages should be referenced by their named string resources instead, matching the rest of the app.

In the OTA flow of EarInfoNewActivity, three messages are fetched with hard-coded integers passed to getString or ResourceUtils.getString. The first is the reason set when FileUtils.readFile throws. The second is the reason set when the device refuses the update. The third is the value posted to mViewModel.upgradeSuccess. These literals only match while the generated R values stay exactly the same. Any added resource can shift them silently, and the wrong string gets shown. I am replacing them with R.string.ota_read_file_error, R.string.ota_device_refused_the_update and R.string.upgrade_successed. The same cleanup is happening in EarbudsFragment, Bts56InfoActivity and BtsControlFragment, so one naming approach covers the whole project.

Behaviour should not change. The surrounding state handling stays as it is: upgradeState, isSuccess, clearing otaMana, and the UpgradeFail posting. I still need to confirm that each name exists in the strings resources, including the translations, and that it resolves to the same text the old number pointed at. The misspelled upgrade_successed is the existing resource name, so I keep it. The build catches missing names, and a quick check that the upgrade success and failure messages look right is enough as a test.